The video title loader builds the layout config for the top button's title and subtitle through an unclear internal helper, `kotlin.jvm.internal.v.o0`. It should build them directly as uikit `LayoutConfigData` objects, matching the rest of the codebase. Then this code compiles and reads cleanly against the uikit layout-config API.

Right now VideoTitleLoader sets `layoutConfigData` on the title and subtitle TextData of `fragment.topButtonInfo`. In both places it calls `kotlin.jvm.internal.v.o0 { ... }`. That is an odd, unclear entry point. It doesn't belong to the uikit API, and a lambda receiver of unclear type sets the margins inside it. Other call sites in the project are moving to the `layoutConfigData` property and to plain `LayoutConfigData(...)` or `LayoutConfigData().apply { ... }` construction. The simplest consistent fix here is `com.application.services.uikit.utils.LayoutConfigData().apply { ... }`, which keeps the existing block bodies unchanged.

The block bodies set `marginBottom`, `marginStart` and similar fields, and read `fragment.topButtonInfo?.subtitle?.value` for the title. These should resolve as plain properties on `LayoutConfigData`, but I still need to check that every field they assign exists there. Other helper builders used across the project probably need the same treatment. A test should pin down that the title and subtitle each get a config carrying the expected margin resources.